In the rainbow card adapter, the view holder field for the copy button is named `copyright`. It actually refers to the `item_card_rainbow_copy` view that copies a row's text to the clipboard. The misleading name makes the bind code harder to read, so it should be renamed to match what the view does.

Today `ViewHolder` looks up `R.id.item_card_rainbow_copy` and stores it in a field called `copyright`. In the bind code, that field gets a fresh `DebounceClickListener` on every bind. The listener calls `CommonUtils.copyToClipboard` with the row's current `content`. "Copyright" suggests a legal notice, not a copy action. Anyone reading the listener setup has to check the view ID to see what the button is for. Renaming the field to `copy` matches the resource ID and the behaviour. I'm keeping it a plain field rename rather than touching the layout ID. The ID already says "copy", and renaming it would spread into XML for no gain.

Both the declaration and the single use in the bind method have to change together, or it won't compile. Other code that reaches `viewHolder.copyright` directly probably doesn't exist, but a project search should confirm it. Nothing changes at runtime, so no new test is needed. An existing check that tapping the copy view puts the row's current text on the clipboard would still apply. In the same pass, I'm fixing the parameter in `CourseFragment.updateCourseAdapter` from `dataEmoji` to `dataCourse`, since it holds `CourseBean` items.